On the add/edit god message screen, choosing a message type from the type dropdown sometimes saves a different type than the one picked, especially after typing to narrow the list. Also, when the server returns an unsuccessful response, users see a generic technical error instead of the server's actual reason. Both should reflect what really happened.

The type field, binding.edtType, is an autocomplete-style field backed by an ArrayAdapter over names, and its item-click listener sets type_id from messageTypeArrayList.get(position). That position is relative to the adapter's currently filtered list, not the full list, so once the user types and the suggestions shrink, the index points at the wrong message type. I'll keep a reference to the adapter, take the clicked string with adapter.getItem(position), and map it back through names.indexOf to index messageTypeArrayList, since names is built in the same order. One edge case: if two types share a name, indexOf returns the first match; that seems acceptable but is worth noting. A test should type a partial name, pick a filtered suggestion, and check that type_id matches that entry.

In the unsuccessful-response branches, the code reads commanModel.getMessage() and messageType.getMessage(). Those models are probably taken from the response body, which is likely null on an error response, so the call would throw and land in the catch, showing the technical_error string. Using response.message() there avoids touching the body and surfaces the HTTP reason text.